MainActivity and the list fragments reach their views through a binding type called `v_2`, filed under the Firebase messaging package, whose fields are named `p`, `q`, `r` and `s`. Its window-insets and FCM token callbacks come from an equally unclear `E4.a_2`. Nobody can tell which field is the toolbar, the bottom bar or the list without tracing the constructor. I want the binding and those callbacks to have descriptive names in the app's own namespace, with fields that say what they hold. The screens must behave exactly as they do now.

Right now `onCreate` builds a `v_2` from the root ConstraintLayout, the AppBarLayout, the BottomNavigationView and the toolbar, passing a trailing 6. Everything after that goes through single-letter fields with casts. `p` is the root for the insets listener. `q` is the app bar, which `onDestinationChanged` hides. `r` is the bottom navigation, which loses its background, gets hidden and is wired to the NavController. `s` is the MaterialToolbar that becomes the support action bar. The insets listener and the two Firebase task callbacks are all `E4.a_2` instances, told apart only by an integer: 28, 26 and 29.

The root problem is that one binding type serves two layouts. With kind 6 it wraps the main activity. The schedule and channel fragments use the same type for their list layout, where the same three slots hold the RecyclerView, the StatusView and the SwipeRefreshLayout. Because of that sharing, neutral letters felt safe, but they hide meaning in both places. I'm replacing the type with `MainOrListBinding` in the app's databinding package. Its fields are `root`, `appBarOrList`, `navOrStatus` and `toolbarOrRefresh`, and it keeps the `kind` discriminator and the same constructor order. Each name covers both uses, so nobody reading a fragment is misled.

The cleaner alternative is to split it into an activity binding and a list binding. That would change the type of `binding` in MainActivity, ScheduleFragment, ScheduleObserver, ChannelStateObserver, the channel fragment and whatever else holds it, and would also mean reworking the list `inflate` path. Doing that in the same step as a rename mixes a refactor with a behaviour-sensitive change. So I keep one class with the kind flag and make the names honest. The callbacks get the same treatment: `MainActivityCallbacks` with the same integer selectors. That means 28 for insets, 26 for the subscribe-on-token continuation and 29 for the completion listener, so dispatch stays identical.

The fields stay typed as `View`, so casts are still needed wherever a subtype method is used. In MainActivity those are the MaterialToolbar for `setSupportActionBar` and the BottomNavigationView for `NavigationUI.setupWithNavController`. `setVisibility` and `setBackground` live on View, so those casts can go. The destination check against 2131362238 still uses INVISIBLE, not GONE, so the bars keep their space. The completion listener stays attached to the continuation task, not the token task.

Other code has to move with this. Every import of `com.google.firebase.messaging.v_2` and every `.q`, `.r`, `.s` access in the fragments and observers needs converting, and the old class should disappear once nothing refers to it. The channel observer's null check after `onDestroyView` must survive. The list `inflate` must keep checking the recycler, status and swipe ids in order and throw with the missing resource name. Other users of `E4.a_2` with other selectors probably exist and still need a look before that class changes.

A test should launch MainActivity and confirm the app bar and bottom navigation toggle to INVISIBLE on the hidden destination and back to VISIBLE elsewhere. It should check that the toolbar is the support action bar and that insets are still applied to the root. For the list layout, it should confirm `inflate` yields kind 7 with the right view in each slot, and that a layout missing any of the three ids throws naming that id.